The class home test checks that the third grid tile (leave requests) shows its badge with the count "2". It never checks that tapping the tile opens the leave screen. A broken click handler or wrong target would go unnoticed. The test should confirm that tapping the tile navigates to the leave activity.

Today ClassHomeTest takes the third row of gridview1 as the leave tile. It asserts that the "sy_rel" badge is visible and that "sy_shumu" reads "2", then moves on to the "通讯录" tab. Nothing covers what happens when the tile itself is pressed, so the navigation from the class home to the leave screen has no test. I'll click the view tagged "rel" inside that same tile, since that is probably the clickable container. I'll do it right after the badge checks, while the tile reference is still valid and before the tab switch reloads the page.

To verify the result, I'll use Robolectric's shadowOf(home).getNextStartedActivity() and compare the component class name to Leave.class.getName(). That needs an import of com.zalvalio.leave.Leave. Comparing by class name pins down the exact target rather than just checking that some intent fired. It relies on this being the first activity started since setup, so no earlier action in the test should have started one. That still needs a look.